The switch that chooses between the redesigned UI and the older screens lives in a class named with a bare numeric suffix, sitting right next to the unrelated FeatureFlag class. From the name alone it is hard to tell which one holds the REDESIGN switch, and easy to import the wrong one. It should get a name that says what it is, and every place that checks whether the redesign is on should use that name. Nothing the user sees should change. The goal is a codebase that is easier to read and harder to misuse.

Right now the trip overview list fragment, and many classes around it, decide their UI path by calling FeatureFlag2.REDESIGN.isEnabled(). In this fragment that single check drives a lot. It picks ToolbarHelper items or the host BaseVehicleActivity's options menu. It picks navigation through TripDirections and NavigationHelper, or plain activity intents such as ManageTripsActivity. It decides whether the TripViewModel is fetched in onViewCreated, whether the selected-trip observer is registered, and whether onStart and onStop attach and clear the toolbar helper. The file also imports app.core.FeatureFlag, a separate class, so two almost identical names sit side by side in the import block.

The problem is the name, not the logic. "FeatureFlag2" says nothing about how it differs from FeatureFlag, and a reader has to open both to find out which one holds REDESIGN. I want to rename it to FeatureToggle. The new name is clearly different from FeatureFlag, describes what the type does, and keeps the REDESIGN constant and its isEnabled accessor exactly as they are. Every call site therefore changes only the class name, and each branch keeps its current meaning.

Another option would be to move REDESIGN into FeatureFlag and drop the second class. I'm not doing that, because I don't know what FeatureFlag holds or how it is built. Merging could change how the constant is defined or looked up, which makes it more than a rename. Adding an alias or deprecated wrapper under the old name would leave the confusing name in place, and that is the thing I want gone. A straight rename that touches every reference at once is the most honest fix.

The scope is wide. Java callers use isEnabled(), and most Kotlin callers use the isEnabled property, though ForeignChallengesMainFragment calls isEnabled(). Both forms must keep compiling against the renamed type: ImageUtils2, TutorialEyeCatcher, the TutorialFeature static initializer, TripListAdapter, HomeArgsHandler, MainActivityProvider, ForeignChallengesFragment and its main fragment, LanguageFragment, StatisticsOverviewFragment, PositiveClickListener, and the settings click listeners. Some of these call sites have no visible import of the class, so they are probably in the same package or rely on an import outside the hunks I touch. I still need to check that each one resolves. The declaration of the class itself has to be renamed too, along with any other references in the wider project, including resources or build configuration that might name it by string. In this fragment the class Javadoc mentions the old name, so I'll update it as well so the documentation doesn't point at a type that no longer exists.

The edge cases are about loading order and leftovers. TutorialFeature reads REDESIGN inside a static block, so the renamed class must still be available as soon as that enum is initialised. That should hold as long as only the name changes. The FeatureFlag import in this fragment stays, because it is a different class and removing it is outside this task. After the rename, a project-wide search for the old name should find nothing, apart from anything deliberately left, which I don't expect.

For verification, the main test is that the project compiles with no reference to the old name left. After that, a test should fix the behaviour of both branches. With REDESIGN on, tapping a trip or the export action should go through TripDirections navigation. With it off, it should go through the activity path, and onStart and onStop should set and clear the toolbar helper on BaseVehicleActivity. Both paths should match what happens today, which shows the rename changed nothing at runtime.